The layout-ID constants holder in app.constants is called LayoutRes2. The name says nothing about what it holds and looks like a leftover duplicate. It should carry a name that shows it groups the feed, circle, campus-forum and dynamic-screen layouts, and every caller should use that name.

Right now CircleDetailBinder imports app.constants.LayoutRes2 and inflates LayoutRes2.item_circle_detail in onCreateViewHolder. Many feed-related classes use the same holder for their layout IDs, among them HotDiscussBinder, the Home, Focus, New and Hot dynamic fragments, HomeCampusFragment, MapLocationDynamicActivity, ClassCardListActivity, CampusForumFragment and two adapters. The "2" suffix explains nothing. I am renaming the class itself to FeedLayouts rather than adding a second alias class that forwards to the old one. An alias would keep both names alive and bring back the confusion.

The rename is mechanical. In this binder I change only the import and the qualifier, and the item_circle_detail member name stays the same. Every other reference to LayoutRes2 has to be updated in the same step or the build breaks, so I still need to grep for any remaining users. No behaviour changes. A successful compile, with each screen still inflating the same layout, is the real check.